Image rounding across the app goes through an in-house RoundedCornersTransform class. We want it to use the widely used Glide transformations library instead, so there is one maintained implementation to rely on. Thumbnails in adapters and dialogs, including the order goods list, should keep their current corner radii.

Right now OrderGoodsAdapter imports com.dalnovel.point.RoundedCornersTransform. It passes a RoundedCornersTransform built from DensityUtils.dp2px(context, 6f) and a margin of 0 into ImageLoader's transform() before loading into the ImageViewTarget for iv_order_goods_thumb. The same class is used in many adapters and dialogs. Some pass a CornerType such as ALL or TOP. I want every caller on jp.wasabeef.glide.transformations.RoundedCornersTransformation. I am not adding a wrapper, because the library class appears to take the same (radius, margin[, CornerType]) arguments. That makes the switch a rename at each call site, with the 6dp radius and 0 margin passed through unchanged.

For this Kotlin file I swap the import and the constructor name. Other files need the same swap, including GoodsAdapter3, ProxyGiftGoods, LuckyPrizeDialog and OrderGoodsSimpleAdapter. The CornerType.TOP and ALL references also need to move to the library enum. I still need to check that ImageLoader.transform() accepts the library's type. I also need to confirm the dependency is declared in the build before the old class can go. A test should pin that order thumbnails still render with 6dp rounded corners.